The knowledge search screen no longer fits the shared activity base and the request and preference helpers it uses. It still calls members under the old names, including two single-letter fields whose meaning is unclear. It reads the request mode as a string and reads preferences through an accessor that has since been renamed. The screen needs to build again and behave like the other screens. A keyword search should go out only when the network is available and the keyword is not empty. The user should see the loading indicator while it runs, and the reply should come back to the screen's response handling.

Right now searchKnowledge gates on clearLoginStateCheck and then calls prepareRequest. It sends getKnowledgeList through a field named O. Elsewhere the screen passes a field N as the context for the return-home confirmation and for the detail intent. onCreate reads user_id through BizCardPrefs.getPreferences, and onResponse stores response.getMode() in a String. The rewritten ParentActivity provides checkNetwork, which shows a toast and returns false when there is no network. It also provides sendLoadingStart for the loading dialog, a handler that routes replies back to onResponse, and a context field. Other screens already read preferences through BizCardPrefs.getPrefs and call setMode(101) on the request. So the mode is probably an int now, and this screen's String declaration won't compile.

I'll map each old call onto the base's current members rather than adding local helpers in this activity. checkNetwork replaces the gate, and the empty-keyword check stays alongside it, so a blank search still sends nothing. sendLoadingStart replaces prepareRequest. Its dialog gets dismissed when the request's completion messages arrive, so I don't need any cleanup of my own. The handler replaces O, which also means a reply that comes in after the screen is destroyed won't reach onResponse. context replaces N in both the confirm dialog and the KnowledgeDetailActivity intent. I'll switch the preference read to getPrefs and change type to int. I still need to check how type is used further down in onResponse, in case anything there compares it as a string.

A test should pin down a few cases. With no network, no request is sent and the toast appears. With an empty keyword, nothing is sent. A valid keyword shows the loading dialog, sends getKnowledgeList with keyWord, and the reply reaches onResponse with the method name intact. The action button and the detail intent should open from this activity.